Tapping the lookup card on the home screen today only reveals the search field and focuses it. It does not explain how lookups work, and it gives no path to the tap-to-translate settings. Users should get the lookup help when they tap the card, and that help should link to the tap-to-translate settings. The tests should follow this real path instead of calling the settings screen directly.

Right now `showSearchDialog` in MainActivity calls `showSearchView()` and then `requestFocus()` on the search view. AppStartTest pins that behaviour: it hides the search view, clicks `lookup_card`, and checks that the view is VISIBLE again. I want `showSearchDialog` to show `LookupHelpDialogFragment` under its `TAG` instead, created with `newInstance(null, null, true)`. The `true` argument probably makes the dialog include the settings link. That means the AppStartTest assertion about the search view no longer holds, so I drop those lines. I leave `showTttSettings` as it is, since the link still leads there.

In TapToTranslateTest, `openSettings` currently builds the activity in stages and calls `showTttSettings()` directly. That skips the path users actually take. I switch to `setup()` and idle the looper. Then I assert that the card is shown and click it. Next I find the dialog fragment by `TAG`, take the `R.id.b5` view from its dialog, assert that it is shown, click it, and idle again. The name `b5` is unclear, so I should confirm it really is the settings link. The `isShown` checks make sure the test exercises elements a user could actually tap.